In the gallery screen's contract, the role names are swapped. The interface the activity implements, which only has start() and extends MvpView, is called GalleryPresenter. The interface the presenter class implements, which holds a view reference and gets the image callbacks, is called GalleryView. Dagger bindings, the injected field and the hand-kept factory and injector classes all carry the wrong names. Anyone reading or wiring this screen is misled. The names should match the roles, and injection should behave exactly as it does now.

At present, GalleryContract.GalleryPresenter extends MvpView and is implemented by FullscreenGalleryActivity. GalleryContract.GalleryView extends ViewRefHolder and carries onImageSelected, and the GalleryPresenter class implements it. ImagesModule.provideGalleryPresenter returns the GalleryView type. This factory is Factory<GalleryContract.GalleryView>, and its get, create and provideGalleryPresenter all use that type too. The behaviour is correct, but every signature states the opposite role. The fix is to swap the two interface names inside the contract, not to touch behaviour. Any alternative, such as renaming the presenter class or adding new interfaces, would widen the change for no gain.

The swap has to happen everywhere the types appear together, or the code will not compile. GalleryPresenter should extend WeakViewRef<GalleryView> and implement GalleryContract.GalleryPresenter. The activity should implement GalleryView, and its @Inject field should become GalleryPresenter. The module's @Provides return type changes. In DaggerAppComponent, the provider field becomes galleryPresenterProvider. FullscreenGalleryActivityMembersInjector takes Provider<GalleryContract.GalleryPresenter>. In this factory, only the type parameter and the three return types change. The module call, the Preconditions.checkNotNull null message and the fresh pull of all four providers on each call stay as they are. The DoubleCheck caching in the component is also unaffected. The doc comments that name the exposed type need the same swap, including the contract's comment that says which side holds which reference. I still need to look for other references to either interface name, for example tests or other screens.

A test should confirm that the component still injects a non-null presenter into the activity. It should also check that the presenter, attached to the activity as its view, still routes onImageSelected and start as before.